Using a lava bucket on the ore processor always takes the lava, even when the block's fluid tank has no room for a full bucket's worth. The excess is lost. The lava bucket should only be used up when the tank can actually take the whole 1000 mB.

In this procedure, the branch for a held Items.f_42448_ (the lava bucket) goes straight to removing one bucket from the player's inventory. From there it probably hands back an empty bucket and fills the tank. Nothing checks how much room the tank has first. When the tank is full or nearly full, the fill takes less than 1000 or nothing, but the player has already lost the full bucket.

My fix is to look up the block entity at the clicked position first. I ask its FLUID_HANDLER capability to fill 1000 mB of Fluids.f_76195_ in SIMULATE mode and keep the result in an AtomicInteger, since the lambda can't assign to a plain local. If less than 1000 would be accepted, I return early. A missing block entity or a missing capability leaves the count at 0, so those cases also return without taking anything. I accept only a full bucket and never a partial fill, because a bucket can't be split.

A test should cover a full tank and a tank with less than 1000 mB free: in both, the bucket must stay in the player's inventory. A tank with enough room should still take the bucket and gain the full 1000 mB.